Several spots in the settings and touch-handling code use bare numbers: 240 as the density baseline, -4 and -19 as thread priorities, and 1 as a touch action. Readers have to know the Android values by heart, and the comments patch over it. The code should express these with Android's own meaning, and behaviour must stay exactly as it is.

Today AppSettings initialises densityDpi to 240.0F. applyThreadPriority calls android.os.Process.setThreadPriority with -4, or with -19 when performanceMode equals performanceMedium and availableCores is 1 or 3. In GuideTouchListener, the bottom-strip threshold scales 60 by densityDpi over 240. The check compares getAction() to 1, and a comment explains that 1 means ACTION_UP. Each of these numbers matches a platform constant: DisplayMetrics.DENSITY_HIGH is 240, Process.THREAD_PRIORITY_DISPLAY is -4, THREAD_PRIORITY_URGENT_AUDIO is -19, and MotionEvent.ACTION_UP is 1. Using the named constants keeps the values the same and makes the intent readable, so the explanatory comment can go.

DENSITY_HIGH is an int, so it widens to float in the field initialiser. In the threshold division the float numerator keeps the arithmetic in float, so the result does not change. Importing android.os.Process means that inside this file the plain name Process now refers to it instead of java.lang.Process. I still need to check that nothing here relies on java.lang.Process. A test should show that the threshold and the priorities each branch sets are unchanged.